Reading image orientation and writing the UserComment tag in FileMetaInfoQueryManager go through opaque single-letter methods on the EXIF object. The calls are hard to read and fragile against the EXIF library's real API. They should use the library's named attribute getters and setters, with the same behaviour as now.

Right now, reading orientation in both the image meta-info path and getImageRotateDegree calls exif.d(1, "Orientation"). Writing a comment calls exif.G("UserComment", content) followed by exif.C(). Nobody can tell what these names mean without looking them up. They probably break if the EXIF dependency is swapped or updated, since the rest of the file already uses the normal getAttribute. I am switching to the standard ExifInterface calls: getAttributeInt("Orientation", 1), then setAttribute and saveAttributes. These keep the same meaning, with 1 (normal orientation) still the default when the tag is missing. I am not adding a wrapper.

One thing to watch is that saveAttributes can throw. Whether the existing comment about no exception being thrown still holds needs a check against how getImageExif opens the file. Other callers of the same short methods elsewhere in the project probably need the same treatment. Tests should confirm that a rotated JPEG still gives the right rotateDegree, that a missing tag gives 0, and that a written UserComment reads back.